The live detail screen still imports BaseActivity and LiveQueryCallback from the old single-letter packages, com.prirotor.b and com.prirotor.j. Those classes now live in readable packages, so the screen has to point at their new locations to keep compiling alongside the rest of the app.

This screen imports BaseActivity from com.prirotor.b and LiveQueryCallback from com.prirotor.j. The base activity, with its ordered onCreate hooks, now sits in com.prirotor.base. The single-object Bmob GetListener wrapper, which only logs failures, sits in com.prirotor.callback. LiveFetcher and GroupLoader already import the callback from its new package, and other activities import BaseActivity from com.prirotor.base. If the old packages go away, this file stops compiling. I only need to change the two import lines. The class names stay the same, so nothing in the body has to change.

The other single-letter imports here (c, e, e.b, e.f, g, n) stay as they are for now. I still need to check that each of those packages exists. The test is that the project compiles. I also want to confirm the screen behaves as before: its hooks still run from the base onCreate, and a failed live query still only logs.